The grid menu's cell data model has confusing naming that makes the level-icon drawing hard to follow. The per-cell count of level icons drawn under a cell is stored in a field called `frameIndex`. The cell constructor takes it through parameters named `x` and `y`, and it is documented as "frame index". The sprite factory's size parameters are also misnamed. In addition, the grid menu's input handling and setup have leftover indirection that obscures the logic. Please make the naming say what these values mean, without changing menu behavior.

Right now `GridMenu` draws a row of level icons under each cell. It loops `j` from 0 while `j < cell.frameIndex`, draws `levelIcon` each time, and advances `xLevel` by the icon height. The value is really a level count, but `Widget2` calls it `frameIndex`. The five-argument `Widget2` constructor takes it as `y`, and the frame as `x`. Its doc even says "x and y become the frame and frame index". Anyone reading the draw loop has to trace back through that constructor to learn that `frameIndex` means "how many level icons". The fix is to rename the field to `level` and the constructor parameters to `frame` and `level`, and then read `cell.level` in the draw loop.

The constructor also first assigns `frameIndex = -1` and then immediately overwrites it with `y`. That dead store goes away once the assignments become `this.frame = frame; this.level = level`. The no-argument constructor never set that -1 default, so it was never a real default. `createSprite`'s `overlayWidth`/`overlayHeight` become `frameWidth`/`frameHeight`. Only the names change; the values passed to `CachedImage` are the same.

In `GridMenu.handleInput`, the method copies `this` into `t`, and the left and right branches then copy that into a local `gridMenu` and reach every field through it. That indirection hides nothing and makes the wrap logic harder to read. I'll use the fields and `moveUp`/`moveDown` directly. The control flow stays exactly the same. Left decrements `cursorIndex`, clamps at 0, and on crossing into a lower row either calls `moveUp(false)` when `wrapCursor` is set or restores the index. Right increments, clamps to `itemCount - 1`, and on crossing into a higher row either calls `moveDown(false)` or decrements back. In the constructor, `cells = null` right before `cells = new Widget2[cellCount]` is a redundant store, so I drop it.

I prefer a straight rename over keeping `frameIndex` with a comment. The comment approach is exactly what left the constructor docs misleading. Because `level` is a public field, every other reader or writer of `frameIndex` must be updated in the same change. Any call site that builds `Widget2` with five arguments keeps working by position, but I still need to check that callers pass the level in the last slot as intended. Code that reads or writes `frameIndex` directly will fail to compile until it is renamed, which helps catch every use.

Tests should pin down behavior rather than names. A cell built with a given level should draw exactly that many level icons, and a level of 0 should draw none. Left/right navigation should keep its current results: clamping at index 0 and at `itemCount - 1`, wrapping across row boundaries when `wrapCursor` is true, and staying put when it is false.